The text-drawing helper that every composable in the app uses is still called by a name that means nothing: `co4`. It appears throughout the UI code, including the lucky draw card, the wallet card, the match history screen and the tagged lambdas. Each time, readers have to work out from the long argument list that the call draws text. The helper should be referred to by a name that says what it is, everywhere it is used. The calls must render exactly as they do now.

In the lucky draw card content, every piece of text goes through `co4.b`. That covers the title, which falls back to "Lucky Draw" when `qd4.r0` holds for it, and the description with its own fallback line. It also covers the "Joined: x/y" counter, the upper-cased status and the "View details" label. Each call passes the string, a run of defaults, sometimes a font weight such as `xg1.t`, a color read from `b80.a` or a style read from `mw4.a`, then the composer and three integer masks. The masks seen here are 1572864, 0, 131006 for the title and 6, 0, 131066 for "View details". The class name `co4` says nothing about the call's role. That makes these long positional calls harder to review, and the same holds in every other file that uses it.

The helper itself is fine; only its name is the problem. I give it a name that says it draws text, `TextKt`, and keep the method name `b` and its signature unchanged. I am not wrapping it in a new helper or adding named parameters. Either would touch the argument lists, and the masks depend on argument positions. A rename of the owner class keeps every argument, default mask and changed-flag exactly where it is. That matters because the 131070 versus 262142 style masks decide which parameters count as defaulted. Reordering anything would silently change styling.

This file has five spots to update: the title and description calls, the two calls in the status row, and the "View details" call at the end. Nothing else in the body changes. The `Locale.ROOT` upper-casing, the `composer.q(true)` group closing, and the `rd4.b` button with its `LuckyDrawDetailsContent` lambda all stay as they are. If this file imports `co4` explicitly, that import has to switch as well. I should check how it resolves here, since the match history screen imports `unnamed.co4`, which becomes `unnamed.TextKt`.

The rename has to be project-wide in one go, or the build breaks wherever the old name is still referenced. Besides this card, the wallet card has its name, e-mail, handle and referrer lines. The tagged lambdas have the amount label, the "Join" title, the "No winner announced yet" text and the minimum-withdrawal line. The match history screen has the reward count and its label/value pairs. I also need to make sure no other class in the same package is already called `TextKt`, and that nothing refers to the old name reflectively or through keep rules. I still need to look at that.

There is no behavior to assert beyond "unchanged". The best check is a compile of the whole module plus a screenshot or UI test of the lucky draw card. That test should confirm the fallback title and description appear for blank input, and that the status shows upper-cased using `Locale.ROOT`. It should also confirm that "View details" keeps the color from `b80.a` and the style from `mw4.a`. A grep for leftover `co4` references should come back empty.